The `newInstance` factory methods on several shop view models have misleading parameter names. A `Fragment` parameter is called `activity`, a `FragmentActivity` is called `fragment`, and one is just `from`. Each name should say what the argument is, so that callers can tell which scope the view model belongs to.

In `ShopAfterSaleListViewModel`, the `newInstance` overload that takes a `Fragment` calls its parameter `activity` and passes it to `ViewModelProviders.of`. The instance is therefore scoped to the fragment, but the name suggests it is the activity. The same mix-up goes the other way in `ShopProductCommentListViewModel` and `ShopProductCateViewModel`, where a `FragmentActivity` is called `fragment`. `ShopCoinHomeViewModel` uses the vague `from`. The scope decides whether fragments share one instance, which the comments in the cate and coin view models point out, so a wrong name here can mislead a reader.

The fix is a rename only: `fragment` for `Fragment` parameters and `activity` for `FragmentActivity` ones, applied across these files. The types, the factory arguments and the `get` calls stay as they are, so behaviour does not change and callers are not affected, since Java calls are positional. No new test is needed. It is enough that the project compiles and the existing view-model lookups behave as before.